The boarding-pass test has to reach a checked-in state on today's flight before it can look at My boarding passes. To get there it copies the whole express check-in journey from the quick check-in test: sign-in, app start, booking JSON and check-in screen. The two copies will drift apart. The check-in flow should be written once and shared by both tests.

Right now the journey lives inside the checksInTheMemberOnTodaysFlightWithOneBag test method. It signs in member 34567890 on the static SERVER, starts SplashActivity and polls for up to 15 seconds until the home activity is started. Then it builds the CHK246 booking, runs the express check-in screen and asserts that the activity is finishing. The boarding-pass test has its own copy of all of this, along with a private ListView finder. I'll move the body into a public static method that takes the StandInServer as a parameter and returns the BookingRecord. The other test can then pass in its own server and keep working on that booking. This is simpler than a shared base class or a JUnit rule, because the two test classes each manage their own server lifecycle.

The existing test becomes a thin call to the static method, followed by its CheckInStatusStore assertions. Its checks stay the same. The assertions about the app starting and the check-in completing stay inside the helper, so a failure still reports where the flow broke. The boarding-pass test needs to drop its copy and its imports that are no longer used.